The SMS counter service builds a set of debug and status strings on every run and then throws them away. They cover the update window, whether received and sent messages should be counted, the new counts, and the distinct-number count. None of them is ever logged or shown. Each run pays for several long date formats for nothing, and the dead locals make the counting logic harder to follow.

I'd like these unused strings and a few redundant casts cleaned up. Counting, update dates, broadcasts and stored results must behave exactly as they do now.

Each pass of the counting service reads the last update date for received messages (source 1) and sent messages (source 2). It sets the upper bound to now minus the count delay. For each source it calls countMessages only if the lower bound is below the upper bound, and it moves the stored update date only when msgCount is greater than zero. Around this logic the method builds updateStatusLog, debugLog (assigned and then overwritten several times), inboxCountLog and sentCountLog. countMessages also builds its own debugLog and a countDistinct local. None of these values is read: debugLog is overwritten before any use, and the count logs are reassigned inside the msgCount > 0 branch and then left to go out of scope.

The cause is leftover diagnostic code whose output was never connected to anything. Logger shows the same pattern: it formats a timestamp into a logMsg that nothing consumes, and only the Log.e call does any work. The strings are pure waste, and most of them call DateUtils.formatDateTimeLong.

One option is to wire these strings into Logger instead of deleting them. I'm not doing that. Logger writes through Log.e, so routine window and count messages would show up at error level on every run. That changes visible behavior, which this cleanup should not do. Deleting the strings keeps the service's observable behavior identical. If real diagnostics are wanted later, they should be designed on purpose, at a sensible log level.

The main risk is removing an expression that has a side effect. String.valueOf and string concatenation have none, and formatDateTimeLong is probably pure, though I'll check it quickly. The one cursor call in the removed code is distinctNumbers.getCount(), used for countDistinct. The code still calls getCount() on the same cursor in the distinctNumbers.getCount() > 0 check, so the cursor is evaluated exactly as before. The explicit (long) cast on smsCount.getLong(2) does nothing, since getLong already returns a long, so dropping it leaves startOfDayMillis with the same argument. I keep the comments on the update-date rule and the shared upper bound, because they describe behavior that stays.

The same cleanup applies elsewhere. In Logger, I remove the unused time and logMsg locals in both methods and keep Log.e. In DateUtil, the temporaries in formatTimestamp and formatDate fold into direct returns and assignments, with the same format string and upper-casing. In MonitorService, the (Long) casts around nextTime and calendar.getTimeInMillis() only box a value that is unboxed again, so they go. After this, I need to check whether DateUtils is still used in Logger and whether any imports become unused. In this service it is, through startOfDayMillis.

A test should pin down that behavior is unchanged. When messages fall inside the window, the stored update date for that source moves to the upper bound and the counts are recorded. When the window is empty or the count is zero, the update date stays put, so the window is scanned again. No pass should count received messages when the lower bound is not below the upper bound. It is also worth checking that the per-day grouping still uses the start-of-day value for date and the exact timestamp for time. For MonitorService, the hold_update value and the alarm time should still be one second apart.